In the TRTC room's local and remote frame handlers, the code that notifies Flutter to render a texture uses throwaway local variables that always hold null. The remote-frame handler also has a parameter named only `i`, documented as "没用" ("unused"). This is noise that hides what the calls send and what the callback's parameters are. Clean it up with no change in behaviour.

Right now, the local frame handler declares `byte[] rawData = null` just before posting to `mainThreadHandler`, and the remote frame handler declares it inside the posted lambda. They then pass that variable as the raw-data argument to `methodChannel.sendLocalRender` and `sendRemoteRender`. The variable never holds anything but null, so passing `null` directly gives the same call and makes it plain that no pixel data goes over the channel, only the texture id. In `onRemoteFrame`, the second parameter is called `i`. Renaming it to `streamType` says what the TRTC callback delivers there. The doc comment will keep calling it unused but will line up with the new name.

I am keeping the existing comment in the posted lambda as it is. It notes that `frame.width` and `frame.height` are read later on the main thread rather than when the frame arrives, and I am not changing that timing here. Java might complain that a bare `null` is ambiguous if `sendLocalRender` or `sendRemoteRender` has overloads, so I need to check that they have a single signature. Renaming a private method's parameter does not affect any caller. No new test is needed beyond checking that local and remote rendering still reach Flutter with the same texture ids.